The ad code is built on a homegrown wrapper (AdRequestConfig, ContentCallback, AdFailure, AdLoadFailure, OpenAd) and not on the Google Mobile Ads types. The app should use the SDK's own request, callback, error and app-open classes everywhere. The boosting test has to follow, so it keeps checking that an interstitial that fails to show still ends the boost.

The test for BoostingActivity still imports ad.AdRequestConfig, ad.ContentCallback and ad.AdFailure. It turns on fill with AdRequestConfig.setFill(true). It reads the static "pending" field on AdActivity by reflection, casts it to ContentCallback and calls onShowFailed with an AdFailure. It then pumps for 700 and asserts that the activity is finishing. The presenters and SplashActivity are moving to AdRequest, FullScreenContentCallback, AdError, LoadAdError and AppOpenAd, so the wrapper types are going away. Once they do, this test no longer compiles.

I keep the test's behaviour and change only the types. Fill is toggled through AdRequest.setFill, and the finally block still resets it to false so other tests see no fill. The pending callback is cast to FullScreenContentCallback, and the failure goes through onAdFailedToShowFullScreenContent with an AdError carrying "Not shown.". The "pending" field name and the pump timings stay as they are. I still need to check that the AdRequest and AdActivity the tests run against really expose setFill and a pending field of that callback type. The test should still pin down that a show failure finishes the activity and does not leave it hanging.